The shopping-cart fragment has three view fields whose names are misspelled: mShopotalPrice, mShopotalCoupon and mShopotalPriceLayout. All three are missing the "T" of "Total". The id-joining helper is also oddly named listToString1, with a stray numeric suffix. These names make the code harder to search and read, and the typo spreads to every place that refers to them. They should read as the total-price, total-coupon and total-price-layout views, and the helper should have a plain name. No behaviour should change: the same views bind, and the same id string is sent on delete.

Right now ShopCarFragment declares mShopotalPrice, mShopotalCoupon and mShopotalPriceLayout. It passes them into the ShopCarFragmentAdapter constructor in initExpandableListView. It toggles mShopotalPriceLayout between VISIBLE and GONE in two places: when the cart state is reset to "编辑", and in the tv_titlebar_right click handler that switches between "编辑" and "完成". The delete confirmation dialog calls mPresenter.DeleteShopCar(listToString1(arrID)). That static helper joins with "," and leaves no trailing separator. Its javadoc says null or empty input gives "".

The problem is naming only. "Shopotal" is probably "ShopTotal" with a letter dropped. The "1" suffix on listToString1 doesn't set it apart from any other method that I can see, so it only adds noise. I rename the three fields to mShopTotalPrice, mShopTotalCoupon and mShopTotalPriceLayout, and the helper to listToString. The join logic, the javadoc and the dialog comment stay as they are.

Renaming is not enough by itself, because the view binding class assigns these fields by name. ShopCarFragment_ViewBinding sets target.mShopotalPrice and the others through Utils.findRequiredViewAsType against R.id.tv_total_price, R.id.tv_total_coupon and R.id.rl_total_price, and nulls them again in unbind. Those assignments, and the "field '...'" strings used in the error messages, have to move to the new names together with the fragment. Otherwise the build breaks. The fields carry no @BindView annotations, so there is nothing to regenerate the binding class from and I'll edit it by hand. The resource ids don't change, so the layout XML needs no edits. Because listToString1 is public static, I need to search the project for other callers before renaming. It may be called from elsewhere, for example the adapter or another fragment that deletes ids. Any caller I find gets the new name too. A compatibility alias isn't worth keeping for a private-feeling utility like this.

As for edge cases, this change has nearly none. Behaviour is preserved because every use site refers to the same object under a new name. One existing quirk stays: with nothing selected, the dialog still sends an empty string to DeleteShopCar. I'm only renaming here, so I neither rely on nor change that behaviour. I also leave mShopingCarLayout and similar spellings alone to keep this change narrowly about the "total" fields and the helper, although they could use the same cleanup later.

For tests, the useful thing to pin down is listToString itself. ["a","b","c"] should give "a,b,c", a single element should give that element with no comma, and both null and an empty list should give "". On the UI side, a quick check that the fragment inflates confirms the binding resolves all three renamed fields without a missing-view error. Toggling edit mode should still hide the total-price layout and the order button and show delete, and toggling back should restore them.